When exporting a media file to the mojo folder, a failed copy (missing source file or I/O error) is only logged, and the database is still updated as if the export succeeded. Export should fail instead, so the database records only complete copies.

Today the export builds the destination file from the last path segment of sourcePath, calls moveFile, and then updates the database. The comment above the call says moveFile throws only on a length mismatch. Its catch blocks for FileNotFoundException and IOException print the stack trace and return normally. A missing source or a read/write failure therefore falls through to the database update. The record then points at a file that is absent or partial. The cause is that those two catches swallow the error.

The smallest fix is to rethrow the exception in each catch after logging it. That way moveFile fails for all three cases, and the update below it never runs. Keeping the printStackTrace preserves the existing logging. The length-mismatch path already throws, so I leave it alone and correct the comment at the call site.

I still need to check that moveFile declares the checked exceptions it now rethrows, and that the calling method declares or handles them too. I also need to look at how MojoAsyncTask turns an exception into a failed result, so callers see the failure instead of a crash.

A test should cover three cases. With a missing source, and with a simulated I/O error, the task should report failure and leave the database unchanged. With a normal copy, the task should still perform the update.